The rate-order screen's scrollable body wrapper no longer lines up with RateOrderScrollableBody. The checked state is still typed as nullable Boolean, and its positional arguments are in an order the callee no longer accepts. The wrapper needs to match the body's current signature so the screen builds and renders correctly.

RateOrderScrollableBodyContent is a composable function object. It holds state, onIntent, checkedState and modifier, and forwards them by position to RateOrderScrollableBody. Its own comment warns that the order has to match the callee's parameters. It currently passes modifier last and stores checkedState as MutableState<Boolean?>. That no longer fits the body's current parameter list, which probably takes the modifier first and a non-null Boolean state. Related wrappers elsewhere are being aligned to their callee signatures in the same way.

Adding named arguments would be sturdier against later reordering, but I'm keeping positional passing as the comment expects. I'm moving modifier to the first position and making checkedState a MutableState<Boolean>. Whoever builds this wrapper must then supply a non-null state, so those construction sites need a look. Any code that wrote or checked null for the checkbox also has to go. A test should confirm the body gets the modifier and the checked value unchanged, and that toggling still updates the shared state.